The "other junk" scan walks all of external storage, so it also descends into installed apps' external cache folders and reports their files. Those folders already belong to the app-cache group, so the same files can be counted and shown twice. The "other" scan should skip installed apps' cache folders.

OtherJunkTask currently walks Environment.getExternalStorageDirectory() top-down with no pruning. It visits every file, including those under each app's external cache directory, which CacheJunkTask probably covers already. The overlap inflates totals and shows duplicate entries. I'll build the set of cache directories before the walk by listing installed packages from KingApp.instance.packageManager and mapping each package name through a helper on CacheCleaner, externalCacheDir, which still needs to be written or checked. Using onEnter to refuse those directories prunes whole subtrees. Filtering each file afterward would still walk every cache tree and then need a path-prefix check on each file.

The membership test compares File objects, so the helper's paths have to match the walk's paths exactly, with the same root and no canonicalisation mismatch. A List lookup is linear, so a Set would be cheaper with many packages. A test should place an APK or junk file inside a package's cache dir and confirm that OtherJunkTask doesn't report it, while files outside those dirs still appear.